The developer-page click listener opens its page through an unclearly named null-check helper and a defaulted navigation call with opaque numeric arguments. It also reads an unused settings constant. The page should open exactly as before, with readable code and no settings-screen dependency.

Today, types zero and one return without doing anything. Every other type reads `SettingActivity.DEFAULT_INDEX`, which it never uses. It then checks the view's context with `d_2.S` and calls `RouteNavigator.startActivityPager$default` with "开发者页面", null extras, a 0 and a 12. The 0 and 12 say nothing to a reader, and the unused read ties this listener to the settings screen for no reason.

I will drop the settings import and the unused local. I will swap the unclear check for `Intrinsics.checkNotNullExpressionValue`, keeping the "it.context" message. I will call `startActivityPager` on the `navigator` instance and pass `Intent.FLAG_ACTIVITY_NEW_TASK` explicitly. I am matching the sibling data-panel listener, which gets the same treatment. I believe NEW_TASK is what the defaulted call resolved to, but I still need to check the navigator's default flags so behaviour really stays the same.

A test should pin down three things:
- Clicking with types zero and one triggers no navigation.
- Any other type starts the pager with title "开发者页面".
- That call passes null extras and the NEW_TASK flag.